The restore callback adapter no longer fits the file records the restore hands it, so checking a restore path filter and deciding whether to accept a source file are broken. Both need to work again with the records' current accessors, so that filtered restores pick the right files.

Right now the adapter reads each record through getExtType, getPath, getName and getId. It passes the first three to backupSet.matchesPath, and it passes getId, getName, getExtType and getChecksum into a FileRecordBase for context.restoreSet.accepts. Those accessors no longer match what RestoreFileInfo offers: the type, full path, file name and id now come from getFlags, getFullPath, getFileName and getFileId. I am updating the call sites directly instead of adding old-name wrappers on the record, because the adapter is the consumer that is out of step.

getFileId probably no longer returns a String, while FileRecordBase still takes a String id, so I convert it with String.valueOf. The empty or null path shortcut stays the same. The name slot matters: ServerContext.accepts matches file.name against the name patterns, so it must get the bare file name, not the full path. A test should check the argument order given to matchesPath and that the name filters act on the file name.